The content DTOs in ru.zalrolin.app.data.content, including ChecklistItemDto and its sibling checklist and norm classes, are written against helpers with unclear short names: an annotation on each serializer, a hashCode helper, and decoder and encoder methods such as r, l, y, h, v, x and u. Nobody can tell what a call does without tracing it, and the list fields are raw types. These classes should read and build directly against the kotlinx.serialization API, with typed lists and plain hashCode arithmetic. The JSON accepted and produced, and the hash values, should stay the same.

Today ChecklistItemDto's $serializer opens a composite decoder through decoder.a and loops on compositeDecoder.r until it returns -1. Indices 0 and 1 go through l, index 2 through y, and 3 and 4 through h, each setting its bit in l1. The constructor checks that bits 0 and 1 are both set and otherwise calls M_2.e followed by throw null. On the encoding side, v writes the strings, x gates the optional elements, q/g/e write the hint and u writes the lists. childSerializers builds a K_2 for slot 2, and typeParametersSerializers returns M_2.b. None of these names tell a reader what happens, and the @f3.c_2 annotation on the serializer class is just as unclear.

The fix is to call the real kotlinx.serialization members for each of these operations: beginStructure, decodeElementIndex, decodeStringElement, decodeNullableSerializableElement, decodeSerializableElement and endStructure. For missing fields I use PluginExceptionsKt.throwMissingFieldException, for slot 2 BuiltinSerializersKt.getNullable(StringSerializer.INSTANCE), and for the empty array PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I drop the annotation. I could wrap the existing short names in readable aliases, but that keeps a layer nobody can explain, so I use the library API directly. The same treatment goes to ChecklistSectionDto, ChecklistFile and NormDto, and probably to the other DTOs that share these imports, which still need a look.

Some calls do not map one-to-one. The old y and x calls take no element index, while the library's versions take one. I pass 2 for the hint, and 3 and 4 for normIds and rooms in shouldEncodeElementDefault. For the nullable decode I pass a serializer, kSer, which has to be the nullable string serializer defined earlier in deserialize. I need to confirm that it is. I also keep the comment in case 3 that normIds land in string and rooms in data, because the constructor call depends on that pairing.

The hint encoding changes in one place. The old code wrote a null hint only when compositeEncod.f.f was also true. encodeNullableSerializableElement writes null whenever the shouldEncodeElementDefault check passes. So with encodeDefaults on and a null hint, the output may now include the hint as null where it was probably skipped before, depending on what f.f meant. I want a test around that. The list fields keep their rule of being left out when equal to EmptyList unless the format asks for defaults.

For hashCode, I read i2.a_2.a(h, 31, s) as (h + s.hashCode()) * 31 and write that arithmetic out. It relies on id and text being non-null, which the required-field check makes true for decoded objects. The hint branch and the rest of the fold stay unchanged. NormDto nests the same pattern three times, so the parentheses there must follow the same order.

Tests should pin down several things. Decoding JSON with only id and text gives empty normIds and rooms and a null hint. Leaving out text throws MissingFieldException, and an unknown index throws UnknownFieldException. Encode and decode should round-trip with all fields set. With default settings, empty lists and a null hint are omitted. The hashCode of a fixed instance should equal the value computed by the old helper, and the same checks apply to the section, file and norm classes.